The list of photo references on a place is stored in a field called `aa`, which is read through `getAa`/`setAa`. That name says nothing about what the list holds. It should be renamed so that anyone reading the place-detail photo loop or the JSON parsing can tell what it contains. Behavior must not change.

The place model `Getsetdata` keeps a list of strings in `aa`. `Listofscaredplaces` fills a local `aa` with each `photo_reference` from the `photos` array, in response order, and stores it with `setAa`. `PlaceDetailActivity` then loops over `getAa()`, builds a photo URL for each reference, and relies on `bit` lining up index-for-index with that list. The opaque name makes this order contract harder to follow. I'm renaming the field, accessors and local variable to `photorefs`. I'm not adding a wrapper type or changing the element type, because that would touch the download logic for no gain.

Everything else stays as it is: the loop bounds, the URL format, the swallowed exception when a place has no photos, and the empty default list. The field, getter, setter, the parsing local and its comment, and the detail loop all have to change together. I should still search the project for other callers of `getAa`/`setAa`. Only a successful compile and unchanged photo loading need checking. No new test logic is needed.